Platform's helpers are written against classes and methods with short, unclear names (i_2, b_2, e_2, g_2, s0, o0, J and so on) rather than libGDX's public API. That makes the code hard to read and ties it to one particular library build. I want these helpers, and the code that calls them, to use the standard libGDX classes so the game builds and runs on current libGDX (1.12) with unchanged behaviour. One case needs attention: a wrapped label with no width must still lay out on one line, not one character per line.

Platform is a grab bag of static helpers for logging, placing and scaling actors, setting label text, texture filtering and platform detection. Right now every one of them goes through types whose names tell me nothing. i_2.a is used for logging and app type, and i_2.b for delta time and screen size. b_2 is an actor, e_2 a group, d_2 an image and g_2 a label. The methods have names like s0, o0, E0, J, y, L(1) and N(1). The only readable library import is com.badlogic.gdx.utils.Array. I can't reason about layout code when getWidth is spelled J() and setSize is spelled s0().

What I need is a straight translation to the public API: Gdx.app and Gdx.graphics, Actor, Group, Image, Label, Texture and its TextureFilter, TextureRegion, TextureAtlas.AtlasRegion, Actions.delay and Actions.run, MathUtils.random, Drawable and TextureRegionDrawable, and Application.ApplicationType. Each call maps one to one, so the logic stays as it is. The frame delta is still capped at 1/30. A zero width and height in layoutActor still means "keep the size", and the actor is still added to its parent only after its size and position are set. fitActor still centres with align 1.

I could keep thin alias classes so callers need no edits, but that keeps the unreadable layer alive. The public signatures change type instead. placeActor, layoutActor and the scale helpers take Actor and Group. placeImage takes Image and TextureRegion. getChild and getSecondChild return Label. wrapImage returns Drawable. Because of that, every caller has to move in step. ActorFactory, LeaderboardPopup and GameTable switch to the same classes, and any remaining callers in the project still need a look so nothing is left passing the old types.

The one place where behaviour could shift is fitLabelText. Under libGDX 1.12, a label with wrap on and zero width breaks its text into one line per character. The older libGDX the game was built against didn't do that, and many labels here are sized after their text is set. So I only enable wrap when the caller asked for it and the label already has a width greater than 0. Which fitting branch runs still depends on the wrapped argument and the label's height, not on whether wrap actually ended up on. A label with no height, or one that isn't wrapped, is fitted by width only: a 300-wide text in a 200-wide label gets its scale times 200/300. A wrapped label with height shrinks in 10% steps until its preferred height fits. The width comparison now uses getPrefWidth against getWidth, and the height comparison uses getPrefHeight against getHeight.

The smaller mappings need care too. setTexturesLinear now takes an Array of AtlasRegion and iterates it as TextureRegion. The log helper keeps its blue escape codes through Gdx.app.log. Image and name sizes read getRegionWidth and getRegionHeight.

Tests should pin down the label cases. A wrapped label with zero width must stay on one line, and a 300-wide text in a 200-wide unwrapped label must end up at the expected scale. layoutActor with 0 and 0 must keep the size and still add the actor to its parent. scaleActorXY must keep the actor's centre in place. getClampedDelta must never return more than 1/30. The is-platform checks should also match ApplicationType on desktop.